On the "我的" (mine) page, the menu list grows whenever the bank management item is added. That addition leaks into the shared static menu list, so later calls return a list that is already altered. Each call should return a list built fresh from the base menus plus whatever applies at that moment.

getMineMenus assigns MINE_MENUS straight to a local variable. When isBankManageEnabled on IntExtKt.INSTANCE reports true, the bank management entry is added to that same object, which is the static shared list. The comment says the add happens only once, so the item probably does not repeat. Even so, the base list is changed for good: if the flag later turns false, the entry stays, and any other reader of MINE_MENUS sees it too. If MINE_MENUS is an unmodifiable list, the add would throw instead, which is worth checking.

I'll copy it into a new ArrayList and add to the copy. This also keeps any existing once-only guard correct, because it now checks a clean copy. A test should call the method with the flag on, then off, and assert the entry is gone. It should also assert that MINE_MENUS itself keeps its size and that two calls with the flag on give one entry each.